The `create` call on the `_HotfixService` home stub can fail with a ClassCastException. This happens when the reply carries a plain CORBA reference that has not yet been narrowed. The reference should be handed to narrow uncast, so that narrow does the type check and clients get a usable `_HotfixService`.

In `create`, the stub reads the reply with `in.read_Object()` and casts it straight to `_HotfixService`. Only after that does it pass the result to `PortableRemoteObject.narrow` with the `_HotfixService` class. That inner cast defeats the reason for narrowing. Over IIOP, `read_Object` probably returns a generic object reference that does not implement the remote interface, so the cast throws ClassCastException before narrow ever runs. The fix is to drop the inner cast and pass the raw reference to narrow. Narrow takes an Object parameter, so no cast is needed there, and the outer cast on narrow's result stays. The lazy class loading through `loadClass` and the cached class field stay as they are.

The same pattern, a cast to `EJBHome` inside narrow, appears in many `_get_EJBHome` stubs. Those get the same treatment so every stub narrows consistently. A test should return a plain reference that is not already a `_HotfixService` and check that `create` still succeeds through narrow.